Several identifiers in the scan app are misspelled: the debug helper class DebugUtli, the image rotation screen ImgRoatteActivity, the image helpers saveBitmpToAPPFile and noticSystem, the first-run accessors getFisrtData and setFisrtData, and MainActivity's resloveBitmapList. They make the code harder to search and read, and they invite new callers to copy the typos. Every one of them should be spelled correctly, everywhere it is declared or used, including the tests. App behaviour must not change, and that includes the stored first-run flag and the extra passed to the rotation screen.

MainActivity leans on most of these names. It imports DebugUtli and calls isDebugVersion three times: once in onCreate ahead of the release-only startup check, and twice to attach the long-press handlers on the version label and the logo in debug builds. The gallery picker path starts ImgRoatteActivity with an "imgPath" extra. The scan result goes to the private resloveBitmapList. That method saves frames through ImgUtil.saveBitmpToAPPFile and announces them with ImgUtil.noticSystem. initFirstData reads and clears the first-run flag through DataUtil.getFisrtData and setFisrtData.

There is no functional bug here. The problem is the names. Someone searching for "rotate", "notice" or "first" misses these symbols, and each typo spreads as soon as another caller copies it. The fix is a plain rename of each declaration together with every reference to it.

I am choosing a real rename over a spelled-correctly alias that delegates to the old name. ImgUtil already shows that pattern: saveBitmapToAPP just forwards to saveBitmpToAPPFile. Adding more forwarders would leave two names for the same operation, and the misspelled one would stay in use. All the callers are inside this project, so nothing outside depends on the old names, and changing them in one pass is cleaner. The existing saveBitmapToAPP wrapper stays where it is and only needs its delegate call updated. AutoCropperActivity calls it, and I will leave that call alone.

The edge cases come from what must not be renamed. The "imgPath" extra key stays exactly as it is, because the rotation screen reads it under that name. The SharedPreferences file name "DataUtil" and the key "first" stay untouched, so users who have already cleared the first-run flag do not see it come back. The method names can change freely because nothing stores them. Renaming the activity class is different. If the manifest still declares ImgRoatteActivity, launching the rotation screen would fail at runtime, so the manifest entry probably needs the new name and I still need to check it. Any layout or resource that refers to the class by name also needs a look. The Chinese comments and toast text stay as they are.

Beyond MainActivity, the rename reaches several other places. The DebugUtli class and file become DebugUtil. The ImgRoatteActivity class and file become ImgRotateActivity, along with its self-reference when it builds the Intent to HistoryActivity. In ImgUtil, saveBitmpToAPPFile and noticSystem get their correct spellings, and so do the call sites of noticSystem in ImgRotateActivity and AutoCropperActivity. DataUtil's two first-run accessors are renamed. In AppTest, the two places that open or build ImgRoatteActivity, one through open() and one through Robolectric.buildActivity, must use the new class. Afterwards I will search the whole project for every old spelling to catch any caller I missed.

Since behaviour should not move, the tests mainly need to compile and pass unchanged apart from the class references. The editor test that builds the rotation screen with an "imgPath" extra should still find the rotate view and see each seek bar alter the image. The picker test should still start the renamed activity and record nothing when the save is declined. A test for the first-run flag is also worth having: once the flag is cleared through the renamed setter, a fresh read should return false. That would show the preference key carried over intact.